Reading query results can mix up the row and column counts of a result chunk, because the Java binding labels the chunk field-value counts in the wrong order. That needs fixing. The Java side also cannot yet start OpenSSL with a modules directory, a config file and optional FIPS enforcement, unload it, or list the modules it loaded.

The native binding for hyper_rowset_chunk_field_values lists row_count_out before column_count_out. JNA matches arguments by position, not by name. The result readers pass the column-count reference first and the row count second, which probably matches the native order. So the declaration's parameter names contradict what actually arrives. Anyone who follows the names gets the two counts swapped, and row indexing goes wrong. I'll reorder the declaration so it mirrors the native signature. Adjusting the callers to fit the wrong names would only hide the mismatch. The callers also need to pass the sixth argument, a nulls reference. A test should read a chunk whose row and column counts differ, so a swap cannot go unnoticed.

In the same place I'm declaring the OpenSSL entry points. One initializes OpenSSL from a modules directory and config path with a force_fips flag. One unloads it. One returns the loaded modules through a PointerByReference. I still need to check who owns and frees the returned module list. I also need to check how a null config path is handled.